Audio-only streams currently fail to demux: frame reading gives up whenever no video info is present, even when audio info exists. Stopping the demuxer can also free the FFmpeg handle while the demux thread is still reading a packet from it. Both should be fixed so playback and shutdown are reliable.

ReadFrame bails out with "parse fail" when _FFMpeg is null or _VideoInfo is null. That means a source carrying only audio never yields a frame. The right condition is to fail only when there is neither video nor audio info. I still need to check that the rest of ReadFrame tolerates a null _VideoInfo on the audio path. On stop, the code joins the demux thread with a 100 ms timeout and then calls _FFMpeg.Release(). If the join times out, a packet read can still be running against memory that is about to be freed.

I'd rather not wait on the join indefinitely. Instead I'll take the _FFMpeg monitor around Release, so a read that holds the same lock finishes first. That only works if the read path synchronizes on _FFMpeg too, so I need to confirm that, or add it. The DemuxThread's _Demuxer reference is written by one thread and read by another, so I'll make it volatile so the loop sees it cleared. A test should cover an audio-only source producing frames, and Stop racing an in-flight read without crashing.